The rename-and-merge block in WordMenu's edit handler is hard to follow. The local holding the new word text is called tHira, which suggests hiragana. The one holding the new kana is just s. Anyone tracing how a renamed entry is matched, copied or renamed in place has to keep checking which is which, and a mix-up here could corrupt saved words. The locals should read as what they hold. Behaviour must not change in any way: the empty-input error, the duplicate merge, the user copy, the in-place rename and the flag bit.

Under full access, the method reads two trimmed strings. One comes from editWord into tHira, the other from editHira into s. If both are empty, it shows the R.string.err toast and skips the rename. Otherwise it compares them with the entry's trimmed "JN" and "Hr" values, held in oldWord and ss. If either differs, it looks up findEntry(tHira, s). The result drives three paths: merge into an existing match, append a copy with a new ID and "USER" "1", or put "JN" and "Hr" straight into a user entry. After that it sets ret |= 8. The trouble is only readability. tHira holds the word, not the hiragana, and s holds the kana. The names invert the meaning at exactly the point where the order of arguments to findEntry and the keys to put matter.

I am renaming tHira to newWord and s to newKana. oldWord already exists as the counterpart, so newWord pairs with it naturally. I am leaving ss alone because it is still read only as the old kana. Renaming it would widen the edit beyond the confusing pair. I am not restructuring the branches, since any change to merge or copy semantics should be reviewed separately. Both names are locals declared in this method, so no other code depends on them. I still need to check that s or tHira is not read further down the method after this block, for example by the tense or explanation handling.

Nothing observable should move. A test can still pin it down. It should check that an edit with both fields blank leaves JN and Hr untouched. It should check that renaming a user entry updates JN and Hr in place. It should check that renaming a built-in entry appends a copy with ID equal to the list size plus one and sets the original's Pk to "0". In every case where a change occurred, bit 8 should be set in the return value.